ConversationHelper's singleton is not reliably safe across threads. Another thread can miss its creation or its reset by exit(), or can keep using a torn-down instance. The singleton should be published and cleared consistently, so that every thread sees the current instance.

ConversationHelper holds its singleton in a plain static INSTANCE field. It also has a static lock object, which the getter probably uses for double-checked creation. exit() clears the attached conversations, releases mHandler, nulls mCurrentUser, and then sets INSTANCE to null with no synchronization. Without volatile, the unsynchronized outer null check in double-checked locking can see a partly constructed object, or a stale reference after exit() has run. The reset in exit() also happens outside the lock, so it can race with a getter that is building a new instance inside it.

The fix is to mark INSTANCE volatile and do the reset in exit() inside synchronized (lock). That way creation and teardown go through the same monitor. I am keeping the existing lock object rather than making getInstance synchronized, which would add a lock on every read. I still need to check that the getter really synchronizes on lock and re-checks for null inside it. A test should run getInstance from several threads at once and assert that they all get the same instance. After exit(), it should assert that the next call returns a new instance.